Several screen tests press buttons by looking up layout ids: the share button in a list row, the copy-link entry in the share sheet, the size option in the filter popup, and the comment and service entries on the old goods detail page. These tests pass even when a button's label is wrong or hidden, and they break whenever a layout id is renamed. The tests should act the way a user does. They should tap the visible words, such as "分享", "复制链接", "39", "评价", "服务" and "了解更多", so that they check what is actually shown on screen.

Right now `inRow` goes down the view tree. For each RecyclerView child whose shown text contains the row text, it looks up the given id inside that child and keeps it only if it has click listeners. Tests then pass the result to `click`. Sheets are handled with `findViewById` plus `click`, and the size popup with `inRow` plus `click`. Nothing ties the tap to the label the user sees. The old detail page even uses `inRow(root, "", ...)`, which matches any row and is a lookup by id in disguise.

Inside a list row I want to tap a word, for example "分享" in the row for "法式复古 宽松显瘦". The existing `AppTestBase.tap(view, word)` can already tap text inside a view, so I only need to find the right row. I'll change `rowOf` to take a predicate on the row's shown text instead of a plain string. Then `inRow` keeps its behaviour with `t.contains(text)`, and a new `tapInRow` looks for a row that shows both the text and the word. The row's text is joined with " | ", so I match `word + " | "` to avoid hitting a word that is only part of a longer label. An id of -1 means "return the row itself, with no listener check", and 0 keeps the old check on the row.

Sheets, popups and plain pages can use `tap` directly. The old detail page taps "评价" and "服务" on the root instead of using the empty-text row hack. Other test classes that rely on ids should be converted the same way. The tests should still assert the same results as before: started activities, `shelved` state and share counts.